When the device-identifiers callback fires, the counter's update method runs while the counter's monitor is still held. That can stall or deadlock other threads that use the counter. The update should run after the monitor is released. The comments for this path and for the completer mapping should also match what the code actually calls.

Right now the device-identifiers branch hands the identifiers to the delegate. It then takes the monitor of the ObtainDeviceIdentifiersObservable counter, reads counter.a, and calls counter.a(count - 1) without leaving the synchronized block. That call probably does more than store a value, such as notifying observers or taking other locks. Running it under the counter's monitor risks lock-order deadlocks and holds the monitor longer than needed. I plan to keep only the read inside the synchronized block and make the a(count - 1) call after it. I am not making the whole method synchronized or adding a second lock, because either would keep the foreign call under a monitor.

The old comment claims that no concurrent drop is lost. That claim depends on the call staying inside the lock, so I am rewording the comment to say only that the read happens under the monitor. I still need to check whether a(...) synchronizes on its own; if it does not, two callbacks could both read the same count. A test should check that a count of 3 still results in a(2), and that another thread can take the counter's monitor while a(...) is running.

In kind 25 the comment names the completer methods b, c and a, but the code calls setCancelled, setException and set. I am correcting that comment to use the real method names.